The episode list adapter looks up its row views through a separate `ViewIds` holder instead of the generated resource IDs. Other adapters use `ViewIds` classes from several different packages. Row views should resolve directly from the layout's `R.id` entries so IDs stay in step with the XML.

EpisodeAdapter's ViewHolder finds its title, main image and options button with `ViewIds.tv_title_episode`, `ViewIds.iv_main` and `ViewIds.iv_options`, imported from `app.ViewIds`. That is an extra layer between the layout and the code. A parallel constants class can drift from the inflated layout without the compiler noticing. `R` is already imported here, so I can switch the three lookups to `R.id.tv_title_episode`, `R.id.iv_main` and `R.id.iv_options` and drop the `ViewIds` import. I'm keeping the casts and field assignments as they are rather than reworking the holder.

Other adapters import `ViewIds` from `app.ViewIds`, `app.client.main.ViewIds` and `app.main.ui.ViewIds`. They need the same switch, or the `ViewIds` classes can't go away later. I still need to check that the episode item layout really declares these three IDs under the same names. A simple test should inflate the item layout, build a ViewHolder, and check that the title, image and options fields are non-null.